On the person list screen, filtering by a tag only holds for the first page. Scrolling down to load more sends the request without the tag's type, so later pages can show people who do not match the chosen tag. Reloading the tag labels also causes trouble: the tags come back unselected, but the list keeps filtering by the old tag id. And once the tag area has been hidden because there were no labels, it stays hidden when labels arrive later. Filtered paging should stay consistent, and the tag area should match the labels.

Tapping a tag calls presenter.getPersonList with chooseTagId, type, the label's type as a string, and page reset to 1. The load-more listener calls getPersonList with chooseTagId, type and an empty string in that third argument, incrementing page. So page 1 of a filtered list is asked for with the label type and every later page without it. The tag type is never stored anywhere. It only exists inside the tap handler, so the load-more path has nothing to send.

I'll keep the tapped label's type in a field next to chooseTagId. The tap handler sets it and sends it, and onMoreShow sends the same value. Re-reading the label from the tag views on each load-more would also work, but tagList holds only TextViews, and a field matches how chooseTagId is already kept. The tap handler already sends the type on every tap, whatever the selection state, so the stored value simply follows what it sends now.

The label-loaded callback currently keeps chooseTagId and requests page 1 with an empty third argument, then clears the FluidLayout and rebuilds every tag unselected. The screen then shows no selection while still filtering by the old id. A reload should clear both the id and the stored type before the page-1 request, so that request and later pages are unfiltered and match the fresh views. The callback also sets the layout to GONE when data is null, but nothing sets it back to VISIBLE. A later non-null response would add tags to a hidden layout, so the non-null branch needs to make the layout visible. Other screens probably have the same only-ever-hide pattern, with age rows, avatars and tag layouts on the person and memo screens, and they need the matching else branches.

A test should select a tag, trigger load-more, and check that page 2 goes out with the same id and type as page 1. It should then reload the labels after a selection and check that the page-1 request and the next load-more both have an empty id and type. Finally, it should deliver null labels and then a non-empty list, and check that the tag layout ends up visible.